The network helper in com.renvivel.mgutil carries an odd "2" suffix, NetworkUtil2, which makes call sites awkward to read and search. It should be renamed to the plain NetworkUtil, and every caller, including AdDataFactory's ad-parameter building, should keep working unchanged.

Today AdDataFactory imports com.renvivel.mgutil.NetworkUtil2 and fills the "net" request parameter with String.valueOf(NetworkUtil2.getNetType(context)). The helper class is being renamed to NetworkUtil. Its members stay as they are, so the only thing to do here is repoint the import and that one call. Keeping a forwarding NetworkUtil2 shim would leave the confusing name alive. Because the build fails on any stale reference, a clean rename is easier to verify.

The same edit applies to every other user: NetworkHelper, ImgoAdWebView, ResourceDownloader, CreativeListLoader, AdSwitchConfig, BootAdLoader and BaseAdsLoader. They call getNetType, isNetworkAvailable and isNetworkConnected. Some of those files also use ActivityUtils2 and StringUtils2, which are probably being renamed alongside, and that still needs a check. Behaviour should not change at all. A test only needs to confirm that the "net" parameter still carries getNetType's value as a string and that the project compiles with no remaining NetworkUtil2 references.